Every sorting algorithm compares its mode against hand-typed copies of the GUI's two mode labels, for visualization and for timing. If a label is reworded or mistyped, that algorithm quietly runs neither branch. The mode names should be defined once and shared by the GUI and all algorithms.

In SelectionSort, both the constructor and run pick a branch by comparing the mode string with the literals "Visualization of algorithms" and "Timetaking of the algorithms". InsertionSort, MergeSort, QuickSort and RandomizedQuickSort repeat the same literals. Nothing ties them to whatever the GUI sends, so any drift means neither branch runs. No list gets built, and a later call in run probably fails or does nothing.

I'll have the GUI class own the names as GUI.VISUAL and GUI.TIMED and reference those everywhere. I prefer that to an enum because the constructors already take a String mode, and an enum would change every signature and every caller. The constants must hold exactly the current text, so behavior stays the same and an unknown mode still matches neither branch. The GUI's own mode selector probably should use the same constants, which still needs a look. A test should construct each algorithm with GUI.VISUAL and with GUI.TIMED and check that the matching list is filled.